The motion log list still relies on a separate `utils` set of date helpers, while other screens now use the shared date helpers. Having two parallel copies invites drift in how created times are parsed and shown. This adapter should use the shared helpers, and its dates and times should display exactly as before.

Right now `MotionLogNewAdapter` imports `dayFormat`, `formatTime` and `parseDateTime` from `utils`. It calls them as extension functions on strings and dates: `item.created_time.parseDateTime()` feeds `dayFormat` for `tv_date` and `.formatTime()` for `tv_time`. Neighbouring adapters such as `MotionLogAdapter` are moving to `app.common`. There the helpers are plain functions, `parseDateTime(x)` and `formatTime(date)`, and the day formatter is called `dateFormat`. So the fix here is to switch the imports and rewrite the two call sites to the function-call form, not to keep the `utils` copies alive.

I should confirm that `app.common.dateFormat` uses the same pattern as the old `dayFormat`. I should also check that `parseDateTime` returns a type that both `format` and `formatTime` accept. Otherwise the labels would change silently. The year-month header grouping is probably unaffected, but it needs a look too. A test should bind a known `created_time` and pin the exact `tv_date` and `tv_time` strings.